The startup check that decides whether to offer an in-app review still relies on the old smart-review helper and its conditions object. Review storage and rules are now kept together in one shared place. The check should use that shared store and rule set, so every caller decides the same way whether a review may be asked for.

In case 0 of `MultiTaskRunnable`, the code casts `obj` to `SmartReviewHelper`, finishes startup, and reads its `database`. It then clears `canShowReview` if the Play Store is unavailable, if the database is null, or if `conditions.areMet(database)` fails. The store and the rules now live in one singleton object. That object exposes the same public `database`, which is null when the store cannot be opened. Its rules sit behind a `criteria` field whose yes/no method is called `isUpgradeNeeded`. The name is unclear for a review rule, but that method is the one that answers whether a prompt is allowed. I change only the cast and that one call, and keep the local name `smartReviewHelper` so the rest of the block stays the same.

The null-database guard still runs before the rule call, so an unopenable store still suppresses the review. Whatever code posts this runnable must now pass the new manager instance, probably from its `getInstance`. That still needs a look, because passing the old helper would fail at the cast. Tests should pin down three cases: a review is suppressed when the Play Store is missing, when the database is null, and when the rules are not met. They should also check that the later dialog check still treats `SMARTREVIEW_AS_DIALOG` as false by default.